The phone-repair screen and the novel fragment call shared helpers through one-letter names like `e.a`, `e.a_4`, `i.a` and `dl.w3.a.b`. A reader cannot tell which call checks a permission, which asks for it, which renders a view and which saves to the gallery. Even the comments have to cite these names ("without the e.a_4 permission", "a true result from i.a"). These call sites, and the helper classes behind them, should read for what they do: status bar colouring, storage permission, view-to-image saving. Behaviour must stay exactly as it is. The goal is code that can be maintained without tracing every call.

PhoneRepairActivity leans on three tiny helper classes. In initWidget it calls `dl.w3.a.b(this, Color.WHITE, 0)` and then `dl.w3.a.a(this)`. The first colours the status bar white with no darkening. The second sets the light-status-bar flag so the icons are dark. The QR dialog's long-click calls `e.a(context, e.a_4)`, which checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the listener keeps the pressed view in the `view` field and calls the three-argument `e.a`, which requests the permission with REQ_WRITE. If it is granted, the listener goes straight to saveImg. saveImg feeds `i.a(View)`, which draws the view into a bitmap, into `i.a(Bitmap, Context)`, which writes a PNG into public Pictures and returns true on success. onRequestPermissionsResult checks the permission again instead of reading grantResults, and saves only when a view is stored. The trouble is purely readability. Overloaded one-letter methods look identical at each call site, and the comments inherit those names.

I'll rename the helpers in place rather than wrap them. A wrapper layer would leave the cryptic names alive and give every utility two spellings. The new names are `PermissionUtils` with `isGranted`, `request` and `WRITE_STORAGE`, `ImageUtils` with `viewToBitmap` and `saveToGallery`, and `StatusBarUtils` with `setStatusBarColor` and `setLightStatusBar`. They follow what each body does. The bodies stay untouched: the alpha arithmetic in setStatusBarColor, the null guard in setLightStatusBar, and the max(1, …) sizing in viewToBitmap are all unchanged. The order of the two status bar calls does not matter, because the flag is OR-ed onto the existing system UI visibility, which setStatusBarColor does not change.

Every other caller has to move with the rename, or the build breaks. NovelMLFragment calls `dl.w3.a.a(getActivity())` when it becomes visible, so it needs StatusBarUtils. While I'm there, its `f0` and `n0` helpers get the same treatment as ShortcutUtils and NovelUtils. The "novelIcon" id must stay the same in requestPinShortcut and isShortcutPinned. Beyond these files, I still need to search the project for any other use of the `dl.j6.e`, `com.b.common.util.i` and `dl.w3.a` members. Comments that named `e.a_4` and `i.a` get rewritten in plain terms so they stay meaningful.

No logic changes, so the tests should pin current behaviour. A long click without the permission stores the view and issues a request with REQ_WRITE. A long click with the permission saves immediately. A result callback with the permission still denied, or with no stored view, does nothing. The yasheng_Click event with FromSource=QR_Code and the toast appear only when saveToGallery returns true. The status bar ends up white with the light flag set.